The service notice content no longer builds against the reworked route-details helpers, whose clock-time and delayed-time functions now expect a different composer type than the one the notice's lambdas receive. It needs to compile again and keep showing the same departure and arrival times.

Today the notice passes its `composer` straight into `RouteDetailsKt.ClockTime` and `RouteDetailsKt.DelayedTime`. The departure branch calls `ClockTime(leg.start, false, …, 48)`. The arrival column calls `DelayedTime(leg.end, leg.endPad, …, 0)` and then `ClockTime(leg.end, false, …, 48)`, so the realtime text sits above the scheduled time. Those helpers now take `core.UiComposer`. The lambda's parameter is probably a broader type fixed by the `BinaryFunction` contract, so the calls stop type-checking.

I could widen the helper signatures or add overloads, but that spreads the looser type back through `RouteDetailsKt`. Instead I'll cast at each call site to `core.UiComposer`, the same way the sibling content classes do. The cast assumes the composer handed in at runtime really is a `core.UiComposer`. That is probably always true, but I'd like to confirm it. Arguments, call order and the `composer.endGroup(true)` stay as they are. A test should render both the departure and arrival branches and check that the times appear in the same order.